The app_update code keeps its own logger, context-unwrapping, null-check and listener types. These sit apart from the Play Core app update library classes that the rest of the module uses. The version config and listener registry should use the library's own types so the code shares one set of helpers.

Right now PlayCoreConfig holds a static PlayCoreLogger tagged "PlayCoreVersion". BroadcastListenerRegistry takes a PlayCoreLogger, unwraps its context through ContextUtils.unwrap, checks listeners with NullChecks.checkNotNull, and stores and calls them as b5.a_2 through method a. I want these on the library's app update internals: zzm for logging, zzz.zza for the context, and zzac.zza for the null check. Listeners become StateUpdatedListener, called with onStateUpdate. For PlayCoreConfig that means importing zzm and building the same "PlayCoreVersion" logger from it.

The tag string and the null-check messages stay exactly as they are. The registry still dispatches over a copy of the listener set, and adding the same listener twice still changes nothing because listeners is a set. The log calls change from log to zzd. I still need to check that zzd logs at the same level as the old log method. Subclasses of the registry and any callers passing b5.a_2 or PlayCoreLogger probably need updating too, and so does any other code in the module that uses PlayCoreLogger. A test should confirm that the app_update version map still builds, and that registering and unregistering a StateUpdatedListener still toggles the receiver.